Market exchange details travel between the spot exchange screen, its info, order book, trades and my-orders tabs, and the charts screen as a string. The screen writes that string with one helper, while the tabs and the charts screen read it with a different one, and other screens such as KYC steps and travel-rule deposits use yet another JSON helper. Because writer and reader are not the same code, nothing ensures that what one screen writes, another can read back. All these screens should use one shared JSON format for these values, so that the details arrive intact and survive a state restore.

Today SpotExchangeActivity builds the "market_exchange" argument for InfoFragment, OrderBookFragment, TradesFragment and MyOrdersFragment by calling ExchangeParams.encode from the json package on exchange.toAttributes(). In createPresenter it reads its own "exchange" intent extra with ExchangeParams.decode. The fragments read that same argument with a different ExchangeParams, from the ej package, calling parse, and ChartsFragment saves its state with ej's serialize. So the writer and the readers are two separate classes with different method names, and I have no guarantee they agree on the format. Separately, the KYC and travel-rule screens pass maps through JsonUtils.

I want one helper pair, a toJson and a fromJsonMap, used on both sides of every hand-off. Keeping either ExchangeParams class would leave the other package's callers in place and keep two ways of doing the same thing. Moving every writer and reader at once to one shared JSON helper is what guarantees the formats match. In this activity that means the four bundle writes and the intent read in createPresenter. In the other files it means every parse, serialize and JsonUtils call, including the ChartsFragment comment that names the expected format.

The edge cases are in the reads. The fragments default the argument to an empty string, so fromJsonMap has to cope with "" without throwing. TradesFragment and OrderBookFragment then null-check marketExchange, but ChartsFragment uses exchange with no check. createPresenter here calls getStringExtra("exchange"), which can be null if the extra is missing. Whatever starts SpotExchangeActivity probably writes that extra with the old json helper, and those callers still need a look so they write the same format. For tests, I want a round trip from toAttributes through toJson and fromJsonMap into MarketExchange.Companion.init that gives back the same exchange code. I also want to pin what an empty or null input returns, and check that the ChartsFragment onSaveInstanceState output restores through createPresenter.